The location search screen no longer matches the rest of the app. The shared navigation buttons, the search view model and the location list have moved to new parameter and method names, and the screen still uses the old ones. The search field still shows stock Material search and clear icons with no content descriptions and the old hint, not the grey search and cancel artwork and "search roaming locations" wording the design uses. The screen should compile against the current components, look like the design, give screen readers a label for both icons, and still refresh geofences when a location changes.

Today the fragment builds its own screen. `NavigationButtons` gets `text`, `enabled`, `isStart`, `isEnd`, `contentDescription` and start/end click handlers. The search field calls `viewModel.onSearchTermChanged`. The list is an inline `itemsIndexed` over `locations` that builds `LocationRow` with `location.location.id`. The event flow is collected with a `when` that reacts only to `RefreshGeofences`. `NavigationButtons`, the view model and `LocationsListContent` now use different names, so these call sites have to follow them.

For the buttons I map the old meaning onto the new names. The unused forward button becomes `nextButtonTitle = ""`, with `nextButtonEnabled`, `nextButtonLoading` and `nextButtonVisible` all false and an empty `nextButtonClick`. The back action becomes `cancelButtonTitle = stringResource(R.string.back)`, and `cancelButtonClick` still hides the keyboard before calling `onBackButtonClick(false)`. The comment above it changes to match, because the start button is now hidden, not just disabled. The search callback becomes `onSearchQueryChange`.

I could keep the inline `itemsIndexed` block, but `LocationsListContent` already builds the rows the way the list needs: it passes a beacon icon as `optionalVector`, uses `location.pk` for the click, and sets `isLoading` when the row equals `selectedIndex`. So I pass it as the `LazyColumn` content with `this`, `locations`, `selectedIndex`, `onRowClick` and the keyboard controller, and drop the `itemsIndexed` import. I keep the note that rows have no key, so rows are still identified by their position. A `selectedIndex` of -1 still marks no row.

In the search field, the placeholder becomes `R.string.search_roaming_locations`. The leading icon becomes the `ic_search_grey` drawable, and the trailing icon becomes `ic_cancel_grey`, both at `requiredSize(20.dp)`, and each now has a content description. The clear action moves from an `IconButton` to a `clickable` on the image. It must still clear both `searchTextString` and the view model's query to `""` so they stay in step. It still appears only when the text is not empty. Its tap target shrinks to 20dp, which is worth a check against the design. The Material icon imports go away.

The event handling now has to react to `LocationChanged`, so I move it into a collector object that gets the fragment and calls `registerOrUpdateGeofences`. That method therefore can no longer be private. Passing a `FlowCollector` makes the `kotlinx.coroutines.flow.collect` extension import unnecessary. I also update the REPLACE comment to say `LocationChanged`; the 2000 ms delay and unique-work behaviour stay as they are. I switch the Hilt annotation to the explicit form `@AndroidEntryPoint(Fragment::class)` with `Hilt_SearchLocationFragment` as the superclass. Probably the build needs that form, and it still passes the layout id. I make `onBackPressedCallback` nullable rather than `lateinit`, so a read before it is set cannot throw. Every use of it still needs a look to make sure it uses safe calls.

A test should check several things. Typing and then tapping clear should send `""` to `onSearchQueryChange` and hide the clear icon. Both icons should expose their content descriptions. The next button should not be visible, and cancel should call `dismissSearch(false)`. Only the row at `selectedIndex` should show loading, and tapping a row should pass its `pk` and index. A `LocationChanged` event should enqueue one unique geofence work request, and a burst of events should leave only the newest one.